ViewPager page-change callbacks in this activity and in others use meaningless parameter names such as arg0, arg1 and arg2. That makes the handlers hard to read and makes mistakes easy. Give the parameters names that say what each value means, with behaviour left exactly as it is.

In EaseCasePhotoViewActivity, onPageSelected takes an int called arg0 and uses it to work out the one-based counter text. It takes arg0 modulo imageViewList.size() and adds one, then shows it against imageList.size(). The comment already has to explain what arg0 means. onPageScrolled and onPageScrollStateChanged are empty, but their parameters are just as opaque. I'll rename them to the meanings the ViewPager listener gives them: position, positionOffset, positionOffsetPixels and state. The only body that changes is the modulo expression, which now reads position in place of arg0. The arithmetic stays identical.

This is a pure rename, so the override signatures and types stay untouched. VideoDetailActivity's anonymous listeners get the same treatment. Other listeners in the project probably need a look for the same pattern. A test would only need to confirm that the counter still shows "1/5" at position 0 with five images, unchanged from today.